The profile tests check too little. The "my QR code" test only checks that the QR image is a bitmap wider than 100 pixels. A blank image, or a code that points somewhere else, would still pass. The test should read the code back and confirm it holds the expected invitation address for the signed-in account.

The invite test also has a problem. It drives the share screen all the way to a "client not installed" toast, even though another test already covers that. It should stop at checking that the share screen opens with the invitation text.

Today showsMyQrCode checks three things. It checks the nickname and account text, that the image view holds a BitmapDrawable, and that the bitmap is wider than 100 pixels. None of that proves the image is a QR code at all, let alone one carrying this user's invitation. A regression in how the code is generated or what it encodes would go unnoticed.

The strongest check is to decode the bitmap and compare the text it holds. ZXing is probably already on the classpath, since the project's scanner uses BarcodeFormat. So I can copy the bitmap's pixels into an RGBLuminanceSource, binarize it with HybridBinarizer and decode it with QRCodeReader. The expected value is the app server's invitation link, with the account "13800000001" appended as URL-safe Base64 without wrapping or padding. I build that expected string the same way, with Base64.encodeToString, rather than hardcoding the encoded form, so the test states the rule and not just one output.

One edge case matters. Under Robolectric's legacy graphics, drawing onto a canvas is largely a no-op. A logo drawn over the middle of the code would not appear, and the pixels might not reflect what a device shows. I mark this test with @GraphicsMode(NATIVE) so the logo is actually drawn into its bounds. That way the decode runs on realistic pixels and proves the code survives the overlay through error correction. Applying it only to this test keeps the other tests on the default mode.

The invite test currently continues past the intent. It starts ShareActivity, clicks the WeChat friends button and waits for the "not installed" toast. That duplicates what EvaluateTest.shareSaysClientIsNotInstalled already covers, and it makes this test depend on the share module's behaviour. I rename the test to inviteOpensShareWithTheInvitation. It now ends after checking that the next started activity is ShareActivity and that its ShareConfig carries R.string.share_content. A comment points to where the client-missing case lives.

Related tests elsewhere get the same tightening. The login failure test waits for the specific ErrorCode text instead of any toast. The medicine scan test goes through MainActivity's scan button and result handling instead of building intents by hand. In this file, the imports need Bitmap, the ZXing classes and GraphicsMode. The ImageView import stays because the QR bitmap is still fetched through it. The QR test should pin the exact decoded string, so any change to the host, the parameter name or the Base64 flags fails loudly.